The recomposition callback LargeContentRenderer types its composer, its modifier field and its changed-flag helper with the opaque names s0.o_2, E0.o_2 and s0.d_2.c0. A reader cannot tell that these are the Compose composer, the Modifier and the changed-flags update. Neighbouring callbacks are being moved to the real Compose runtime and UI types, and this class needs the same treatment. The goal is for the class to read as ordinary Compose code and to stay consistent with those neighbours. It should redraw GameScreens.drawTileButton exactly as it does today, with the same arguments in the same order and the same flag value.

Today LargeContentRenderer implements Function2 and captures about twenty drawTileButton arguments. One of them is a field called $variant, which the constructor comment says receives the modifier and which is typed E0.o_2. When invoked, it casts the first argument to s0.o_2 and unboxes the second without using it. It then computes flags by passing the stored changed value, $this_Toggle$inlined with 1 ORed in, through s0.d_2.c0. Finally it calls GameScreens.drawTileButton with every field except $this_Toggle$inlined, plus the composer and those flags. The cryptic type names are why the class is hard to follow.

The sibling classes ConfigurableAction, ComposableSection and DispatchLambda7 are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I will apply the same mapping here: E0.o_2 becomes Modifier, s0.o_2 becomes Composer, and s0.d_2.c0 becomes updateChangedFlags. That keeps every callback uniform. A local alias or a wrapper is the obvious alternative, but it would only add another unclear layer. I will keep the field name $variant as it is, because the constructor comment already explains that the modifier lands there, and renaming it would widen the change beyond types.

The behaviour has to stay the same. The | 1 must remain, changedArg must still be unboxed and ignored, and the argument order into drawTileButton must not shift. This matters most because several parameters share the boolean and Function0 types, so a transposition would still compile. The constructor signature changes type, so whatever constructs LargeContentRenderer, probably drawTileButton's restart path, has to pass a Modifier. I still need to confirm that GameScreens.drawTileButton itself now declares Modifier and Composer parameters, or the call will not compile. The new imports go next to the existing kotlin imports.

A test should build the renderer with distinct values and invoke it with a Composer and an Integer. It should check that drawTileButton receives each field in the expected slot, and that the flags equal updateChangedFlags applied to the stored changed value ORed with 1.